When a session directory holds more than one .log file, the fire calculation processes that directory once per log file. The same session then appears several times in FireCalcTotal.txt, which skews the totals. Each session directory should be calculated exactly once, however many .log files it contains.

In FireCalculation, the directory loop lists every file with getFilesWithPathInDir. For each name ending in ".log", while doLogFileCalculationLoop is set, it calls calculate on the containing directory. So a directory with two log files is calculated twice and gets two rows in the total output. The existing comment already records this behaviour. The smallest fix is to leave the loop as soon as the first .log file has triggered calculate, by setting i to files.length. The directory counts as a session, and a later log file adds nothing. I could collect the directories in a set and deduplicate, but every entry here comes from the same dir, so one hit is enough. I also need to update the comment.

For the test, I write one session with SessionLogFixture and copy c3fire-1.log to a second .log file in the same group directory. Then I run the calculation and count the non-blank lines of FireCalcTotal.txt. There should be exactly three: the two head lines plus one row for the session.